Our data-binding classes get their click callback from a bare top-level `callback` package, and one of them imports from `callbacks` instead. That is inconsistent and sits outside the app's namespace. All bindings should use one click-callback helper under `com.zenvetia.bbs`, and click behaviour must not change.

Each binding, such as ToolbarMycashBindingImpl, implements `ClickCallback.Listener` from the `callback` or `callbacks` package. In its constructor it creates the click listener with `new ClickCallback(this, 1)`. The comments in sibling bindings say source id 1 is routed back to `_internalCallbackOnClick`. FragmentHomeFreeCourseBbsBindingImpl imports `callbacks.ClickCallback`, so the same helper is probably reached through two package names. I could fix only that one import. That would still leave the helper in a top-level package unrelated to the app. Instead I'll use a single helper, `CallbackListener` in `com.zenvetia.bbs.generated.callback`, with a nested `CallbackInterface` that the bindings implement.

The constructor shape (listener, source id) has to stay the same. The interface method the bindings already implement must keep its name and signature, so each `_internalCallbackOnClick` override still binds. Every binding that uses the old types needs the same import, interface and constructor swap, including ones beyond those I've listed. After that, the old class should be checked for remaining references. A test should pin down that a click on the bound view still reaches `_internalCallbackOnClick` with source id 1 and triggers the view-model handler.